When the magazine data response lacks a "result" object or its "url" field, HomePresenter lets the JSONException escape uncaught. It probably crashes or leaves the screen stuck. A malformed response should go through the same error handling as other failures, so the user sees the normal error state.

Today the presenter parses res.json on Dispatchers.IO, calls getJSONObject("result"), and then reads getString("url") on the calling context. Both calls throw JSONException when the key is missing, and nothing around them catches it. The exception then propagates out of the suspend function, which probably ends in a crash or a silently failed coroutine. The early-return branch just above already handles the other failure path, and handleError() looks like the presenter's established way to report problems, so I want malformed JSON to go through it as well.

I wrap both the IO parse and the getString call in one try that yields urlStr. On JSONException I call handleError() and return, so getStaticMagazineData is never reached with a bad value. I catch JSONException specifically, not every Exception, so cancellation and unrelated errors still propagate. I update the comment to match and add the import. A test should feed responses missing "result", missing "url", and containing invalid JSON. Each should call handleError and never fetch static data.